The modes list on the main screen gets its six titles and pictures from its own copy, and ModesActivity keeps a second copy of the same data. The two copies can drift apart. A rename, a new mode or a swapped image then shows up on one screen but not the other, and the picture mode 102 shows on the main screen may stop matching the mode the user gets. The main screen's modes list should always show the same titles and pictures, in the same order, as the modes screen.

Right now BlueLightActivity keeps private arrays modeTitles and modeImages ("Normal Mode" through "Light Intensity", with normal_mode_pic through light_intensity_pic). It passes them to a MenuAdapter in mode 102. ModesActivity holds private final arrays with the same names and the same contents. Nothing ties the two together. MenuAdapter presumably hands the selected position back through OnItemSelectedListener, and the modes screen probably indexes its own arrays with modeIndex and savedMode. So the order matters as much as the text, and a mismatch would silently point at the wrong mode.

I want ModesActivity to be the single owner. I'll make its two arrays static and package-visible, since both activities are in the same package. Then BlueLightActivity builds its adapter from ModesActivity.modeTitles and ModesActivity.modeImages and drops its own copies. I'm not going to pull the data into a separate holder class, because ModesActivity already owns and uses it, and moving it would touch more code for no gain. Turning them into instance fields reached through an intent is also wrong, since this is fixed data. The arrays are still mutable, so nothing should write to them. I'll also update the class comment so it says where the mode entries come from.

After the move I need to check that ModesActivity still compiles, because its references to the arrays now hit static fields. A test should check that the modes RecyclerView on the main screen has six items and that each item's title and image match ModesActivity's arrays at the same index. Tapping an item should still produce the matching 102 selection.